Android version checks in WebDialog and across the SDK compare `Build.VERSION.SDK_INT` against bare numbers like 17 and 19. Readers have to remember which release each number means, and typos go unnoticed. The checks should state the named Android version directly, and device behaviour must not change.

In WebDialog, the web view setup turns off `setMediaPlaybackRequiresUserGesture` only when `SDK_INT >= 17`. It turns automatic image loading on when `SDK_INT >= 19` and off otherwise. I want each literal replaced by the matching `Build.VERSION_CODES` constant: `JELLY_BEAN_MR1` for 17 and `KITKAT` for 19. These constants are compile-time ints with the same values, so the comparison operators and both branches keep their exact behaviour. The risk is a wrong mapping, so I check each number against its code name rather than guessing.

I could drop the guards entirely if the project's minimum SDK already covers these levels. I haven't confirmed that, and it would change behaviour, so it stays out of this change. The same substitution runs through the rest of the project: WebDialog2, GameActivity, H5WebView, FloatBallControl, PermissionActivity, the HTML layouts and FacePaintingLayout. That includes the `>` and `<` forms, whose operators stay exactly as they are. There is no new behaviour to test. A clean build plus a check of each constant's value against the old literal is enough.